The reader only offers the cover page-turn today. Users want two more horizontal modes. One is a slide turn, where the current page and its neighbour move together with the finger. The other is a simulation (page-curl) turn, where the page folds along a line that follows the touch point.

Both should behave like the cover turn. A drag past the touch slop starts a turn, and releasing either completes or cancels it. The scroll duration should scale with the distance left to travel.

The existing cover turn must keep working exactly as it does now while the shared page-animation code is extended for the new modes.

Right now `CoverPageAnim` reads its shared state through Java-style accessor calls on the base class: `getMWidth()`, `getMHeight()`, `getStartX()`, `getTouchX()`, `getNotEmptyNextBitmap()` and `getNotEmptyPreBitmap()`. The two new animations, slide and simulation, will sit on the same `HorizonPageAnim` base. They read that state constantly in `drawMove` and `startAnim`, so it should be exposed as plain Kotlin properties: `mWidth`, `mHeight`, `startX`, `startY`, `touchX`, `touchY`, `notEmptyNextBitmap`, `notEmptyPreBitmap`.

Once the base class works that way, `CoverPageAnim` has to follow or it stops compiling. The same goes for the page views, where `getPageInfo()` becomes `pageInfo` and bitmap refresh moves to an `updateBitmap(view, bitmap)` call in the base class.

The code itself suggests a shortcut: keep the old getter functions next to the new properties so `CoverPageAnim` could stay as it is. I'm not doing that. A Kotlin property named `mWidth` already compiles to a JVM method `getMWidth()`, so declaring both would probably be a platform declaration clash. Even if it weren't, it would leave two spellings of the same value. Switching every call site to property access is the cleaner option.

This edit must be purely mechanical. The arithmetic stays identical. For NEXT, `visibleWidth` is `(mWidth - startX + touchX).toInt()`, clamped to `mWidth` when the drag goes right past the start point. `mSrcRect.left` is `mWidth - visibleWidth` and `mDestRect.right` is `visibleWidth`. For PRE, the source left is `(mWidth - touchX).toInt()` and the destination right is `touchX.toInt()`.

In `startAnim`, a cancelled NEXT turn scrolls by `mWidth - dis`, with `dis` clamped to `mWidth.toFloat()`. A completed NEXT turn scrolls by `-(touchX + mWidth - startX)`. PRE scrolls by `-touchX` on cancel and `mWidth - touchX` otherwise. The duration stays `animDuration * abs(dx) / mWidth`, and the scroll still starts at `touchX.toInt()`.

The types need a careful look. `startX` and `touchX` are floats and `mWidth` is an int, so the mixed expressions still come out as Float. The `toInt()` and `toFloat()` conversions have to stay where they are so no `Int` and `Float` assignment starts to mismatch. The shadow in `addShadow` keeps its 30 px strip, with its bottom now taken from `mHeight`.

Beyond this file, I still need to check every other subclass of `HorizonPageAnim` and any other user of the old getters. The `getPageInfo()` to `pageInfo` switch on the views and the relocated `updateBitmap` also touch other call sites. Those need a pass to confirm nothing still calls the old names.

A test should pin down that the cover turn is unchanged. The worked example in the comment is a good fixture: width 1080, start 900, touch 600, for a completed NEXT turn, should give `dx` of -780 and a duration of `animDuration * 780 / 1080`. A cancelled NEXT turn where the drag went right of the start should scroll by zero, because `dis` clamps to the width. PRE should give `-touchX` on cancel and `mWidth - touchX` on completion. The slide and simulation modes need their own checks that a cancelled turn returns to offset 0 and a completed one travels a full width.